Certificate chain validation rejects valid CA certificates whose key usage has keyCertSign but not cRLSign. It also fails to move the working public key forward to each certificate's own key unless that key needed inherited algorithm parameters. Chains that are correct should validate.

For a CA key, the key usage check sets is_proper_key_cert only when both key_usage[5] (keyCertSign) and key_usage[6] (cRLSign) are set. The comment above it only says keyCertSign must be set. cRLSign is a separate purpose, and many legitimate CA certificates leave it out, so this check is too strict. I will check only bit 5 and keep the null guard. I will leave the non-CA branch alone.

In the working-key update, workingPublicKey = publickeyinfo.getPublicKey() runs only inside the branch that copies missing algorithm parameters from the previous working key. Any certificate whose key already carries its parameters leaves the previous key in place, so the next signature is checked against the wrong key. Moving the assignment after the if fixes both paths, and the existing exception wrapping still covers a getPublicKey failure. Tests should cover two cases. One is a chain whose intermediate CA has keyCertSign without cRLSign. The other is a multi-level chain with ordinary keys, such as RSA, where every level has to verify against its issuer's key.